The detail chart view looks wrong in two cases. If data is set before the view has been measured, or the view's size changes later, the chart is not laid out for the real width and height. Switching to the white "B" line colour also does not change the line already drawn. Both cases should render correctly.

Right now the data setter records hasLastItem, sets isAddData, and works out point positions through calculate(hiddenCount) using mWidth and mHeight. Those two fields only get their values in onSizeChanged. So if data comes in before layout, the positions are probably computed against zero or stale dimensions. onSizeChanged then stores the new size but never recomputes. I'll keep the hidden count the caller passed in a field, and in onSizeChanged, when isAddData is true, call calculate with it again. I prefer this to postponing all calculation until onDraw, because it keeps the existing flow and only recomputes when the size actually changes.

initLineColorByB sets lineColor and the gradient fields, but mPaint keeps its old colour and nothing asks for a redraw. So I'll push lineColor into mPaint and call invalidate.

A test should set data on an unmeasured view and then lay it out, checking that the points fit the final size. It should also check that calling initLineColorByB after drawing changes the line colour. Whether calculate is safe to run more than once on the same data still needs a look.